A memo written on the write screen does not reliably reach the server intact. The write screen records which memo group the note belongs to, but the upload side reads the group under a different name, and on MemoEntry the two names are separate fields, so the group a new memo carries is probably lost before upload. A new memo should be stored under its group on the CalDAV server and, when read back, return with its title, body, uid, creation time and access class. A repository test should prove this round trip using a memo filled exactly as the write screen fills it.

MemoEntry is meant to hold each fact once and let every naming scheme read and set it: title/summary, uid/noteUid/davUid and so on. The group is the exception. It has both a groupId field and a separate groupKey field. MemoAddFragmentV2.saveNewMemo fills the entry with setGroupId, but the upload path probably builds its resource path from getGroupKey(). For a freshly written memo that returns null, so the PUT would target "null" plus the file name instead of the group's collection. The existing tests in MemoContentRepositoryTest only cover memos seeded under a fixed name, M1-MM%40MySingleServer.ics, so nothing exercises a memo created by the write screen.

The fix I want follows the class's stated rule. I will drop the groupKey field and have getGroupKey and setGroupKey read and write groupId. I will also add groupId/groupKey to the javadoc's list of aliases. I prefer this to setting both fields in saveNewMemo. Patching each caller would keep two fields that can drift apart, and any other code that sets only one of them would hit the same bug. One caveat: any code that deliberately set the two fields to different values would change behaviour, and I still need to look for such callers.

For the test, I will build the memo the way saveNewMemo does. That means a UTC timestamp in yyyyMMdd'T'HHmmss'Z' form used for the created, registered and modified times, and a uid of that timestamp plus "-MM@KnoxPortal" used as both noteUid and syncUid. It also gets status NEW, the group set through setGroupId, a title, a body encoded with MemoUtils.encodeBodyText from text that includes a newline, priority "5", access type PRIVATE and a time suffix. The file name is the uid with "@" escaped as "%40" plus ".ics". I will render the iCal with MemoSyncPresenter.buildIcalString, PUT it through findStringByKeys at getGroupKey() plus the file name, and assert that MemoUtils.classifyMouError returns 0, with the response as the failure message.

Reading it back, I will reuse the PROPFIND lookup of the memo's href. memoHref currently matches only the hard-coded file name, so I will give it a fileName parameter and keep the old one-argument form delegating with that name, which leaves the existing tests unchanged. I will then send a calendar-multiget for that href, parse the item with DavResponseParser and MemoFactory.parseCalendar, and assert the title, the encoded body, the uid, the creation time and the PRIVATE class type.

The test should pin down that a memo grouped only via setGroupId still lands in the group's collection, so the href is found. It should also check that the escaped "@" in the file name does not stop the PROPFIND match. Finally, it should confirm that the multi-line body survives encoding and parsing unchanged, which shows the iCal text is complete rather than cut at the line break.